In the open-bill screen, the bottom-sheet pickers hold their RecyclerView in a local called `rootView`. That name suggests the screen's root view, not the sheet's list. Readers can misread which view gets the layout manager and adapter. The local should be named for what it holds, with no change in behaviour.

Two bottom-sheet handlers in XjOpenBillAct each inflate a sheet, set it on the `bottomSheetDialog` and look up `R.id.rv`. The result goes into a local named `rootView`, and each then gives that list a `LinearLayoutManager` and a `LabelAdpt`. The first fills the adapter with `khlxList`. The second builds a `names` list in the order of `xjDgBean.rows`. The name `rootView` implies the activity's root and hides the fact that this is the sheet's list. In a class that probably touches real root views elsewhere, that invites mistakes. I'll rename the local to `rvSheet` in both places. Each is scoped to its own block, so the two can share a name without clashing.

This is a pure rename. The lookup, layout manager, adapter and data flow stay exactly as they are, so I'll only touch each local's declaration and the places it is used. The companion renames in other files (`pendingDetail`, `confirmButton`, `crmResult`) are of the same kind. No behavioural test applies beyond a build and a quick look that both sheets still list their items and respond to taps.